The test home tab cannot fetch the short summary (test meta) for its test codes, and the fragment and section observer cannot reach the home result they need. The tab should get both, so each listed test can show its summary.

In TestHomeViewModel, testHomeResult is private lateinit, yet TestSectionsObserver sets it for kind 0, and TestFragment should observe it directly rather than sectionsLiveData. So I make it public. The fragment casts the value to DataWrapper<MutableList<Section>>, and the parseResponse path in the observer uses the same type. I also change sectionsLiveData to hold a MutableList<Section> so the sections can probably be edited in place once meta arrives.

For the meta, I add getTestMeta(testCodes), which delegates to feedbackRepository.getTestMeta, matching how getCustomTest and getScheduleTestSection already delegate. I keep the call in the repository and not in the fragment. One risk is that testHomeResult is lateinit. I still need to check that it is assigned before the fragment observes it, because an early read would throw. A test should confirm that the test codes reach the repository unchanged, and that a value set on testHomeResult gets to parseResponse.